The income tests never look at the balance on the Me tab of the home screen. A withdrawal can succeed on the server while the Me tab keeps showing the old amount, and no test would notice. The withdraw test should confirm that the Me tab shows the balance before a withdrawal. After the withdrawal it should show the new balance once the user comes back to that tab.

Right now withdrawNeedsCardThenGoesToTheCard signs in and goes straight into the income service's startFetchMoney. It checks the amount only on FetchMoneyActivity's income_tv, which reads "83.00". Later it waits until the server records exactly one withdrawal. The home activity's tv_money is never checked in this test, so the Me tab balance has no coverage here. Before the withdrawal I want to open the Me tab through tab_mine and tap iv_money_show, which probably reveals the hidden amount. Then tv_money should read "83.00". This matches the value the fetch screen shows and ties both screens to the same data.

After the server records the withdrawal, the home screen needs to refresh the way it would when the user returns to it. Driving a real back-navigation through the card and verify screens would be slow and fragile. I call callActivityOnPause and then callActivityOnResume on home through InstrumentationRegistry, and expect tv_money to become "0.00". The page probably reloads the balance in onResume, and that is worth checking. I use waitText instead of a plain assert because the reload is asynchronous.